In the idiom game screens, the view binding fields have meaningless letter names: the guess list is `a`, the clue text is `a`, and dialog buttons are `a` or `b`. Code and tests written against these fields cannot be read without opening the layout XML, and mistakes come easily. The bound views should have descriptive IDs that say what each view is, for example the guess list or the clue text.

In the guess fragment, the RecyclerView that shows the four candidate idioms is reached as `mBottomBinding.a`. That field is used for the vertical LinearLayoutManager, the decoration that leaves a 15dp gap below every row, and the adapter. The clue TextView, which gets the answer idiom's explanation after each `next`, is `mTopBinding.a`. Both top and bottom bindings use the same name for different kinds of view, so the name says nothing useful. The binding field names are generated from the view IDs in the layouts, so the real fix is to rename those IDs to `rvGuess` and `tvClue`. Wrapping the fields in accessor methods would keep the bad IDs underneath.

Renaming IDs breaks every reference to them, so the same rename has to happen across the other idiom fragments (err, pj), the result dialog (`ivAction`, `ivClose`, `tvTip`) and the level selector (`rvPass`, `tvNextPage`). The tests that reach into these bindings also need updating. The behaviour must not change: same layout manager, same decoration, same first round started in initData. The existing guess test is the right check. The clue must equal the answer's explanation, a wrong pick must produce no dialog, the right pick must show the success tip, and tapping the action button must load a new clue. It should simply go on passing with the new names.